The network callbacks in the cart adapter name their response parameter `o`. That is true of the item delete, the quantity change and the add-to-favorites requests. A one-letter name like that is easy to misread as the digit zero. It also says nothing about what it holds, and it makes the status checks and toast messages harder to follow. The same pattern runs through the product-list fragments and the user page. The wanted outcome is that every `onResponse` handler reads clearly as handling a server response. Behavior, log tags and user-facing messages should not change at all.

In this adapter, three anonymous callbacks override `onResponse` with a parameter called `o`. They take a `BaseModel` for deleting an item, an `AddCartAmountModel` for changing the quantity, and a `CollectionsModel` for adding to favorites. Each one cancels `m_Dialog` if it is not null, logs `o.toString()` under its tag, and compares `o.getStatus()` against "1". On success it does the adapter work. That means the delete animation, updating `product_num_tv` and calling the popup listener with `ALTER`, or the "成功加入收藏" toast. Otherwise it shows `o.getMessage()`. Nothing is wrong with the logic. The problem is only readability, because `o` hides what the value is.

I'm renaming the parameter to `response` in each override and updating every use inside the body. The name matches what the callback delivers, and the same rename goes into `SingleProFragment`, `SingleBigProFragment` and `UserFragment` so the handlers read alike. I considered naming each parameter after its model type, such as `cartAmount` or `collections`. I'm rejecting that because it would give each callback a different name and lose the consistency.

The rename has to stay purely local. I'll check that no field or outer variable called `response` is captured inside these anonymous classes, because the new parameter would shadow it. The bodies use `holder`, `sum`, `listener`, `context` and `allSize` from the enclosing scope, and none of those clash. Some other callbacks use `o` as an enum or as `Object`. Those can stay as they are if they aren't response handlers, but probably deserve a look.

There is no new behavior to test. The existing behavior should hold: a status of "1" triggers the success path in the adapter and the product-list fragments, "0" does in `UserFragment`, any other status shows the server message, and the log lines keep their tags. A compile plus a quick run of delete, quantity change and favorite is enough.